Our Robolectric UI tests press buttons and rows by calling performClick directly. That fires the click listener even when the view is hidden, disabled or inside a collapsed menu, so a test can pass on a screen no user could operate. I want every test interaction to behave like a real tap, working only on something a user could actually reach and press.

Right now the tests, in this news test and the article, status-saver and upload tests, call performClick on navigation items, list rows, dialog buttons and floating action buttons. performClick ignores whether the view is laid out, visible or enabled. That is how the status pager test can press fab_repost, fab_wall and fab_share one after another: the fact that each action closes the FloatingActionMenu is hidden from it. I want one shared helper on AppDriver, an extension named tap that sits beside row, texts and tapText. It should check that the view is actually reachable before it clicks. That is better than adding asserts to each call site, because every test gets the rule and it cannot be forgotten.

In this file the change is small. I import AppDriver.tap and switch the row click in the news list and the two clicks in the More-tab banner test, on the navigation item and on the banner's imageView. The same mechanical swap applies across the other test classes. The one real fallout is the floating menu. Once taps honour visibility, I have to reopen the menu by tapping its FloatingActionButton whenever isOpened is false, then idle, before each action. The tests should then pin down that the same intents and toasts still result, which shows the flows truly work through reachable views.